The fund screen still calls the backend's fund endpoints, adding or updating a user's fund and looking a fund up by code, with plain http URLs. The app should reach these endpoints over https, consistently with the rest of the app's backend calls.

In this activity, two methods build a JSON body and pass a hard-coded URL to VolleyUtil.postJsonLis. One posts to addOrUpdateUserFund and the other to queryFundByCode. Both URLs begin with http, so the requests go out without TLS. The host, port 9001 and paths stay as they are. Only the scheme needs to become https. The success callbacks that log and parse the response stay unchanged.

The same literal pattern appears in many other activities, fragments and at least one adapter, across several hosts. I am changing each call site to https in place rather than adding a shared base-URL constant. That keeps this a scheme-only change with no restructuring, though the hosts probably should be centralised later. Some call sites still need a look to confirm none keep the old scheme. It is also worth checking that the server on that port actually serves TLS with a certificate the device trusts. A test should confirm that both fund requests hit https URLs and still parse successfully.